Looking up mapped text in the contact-us and related screens (mail form, plan detail, contacts, traffic) currently goes through a utility that is being retired in favour of the service-option lookup. Callers should fetch the same mapping keys through the replacement, so the old helper can eventually go away without changing any user-visible message.

Today CharCountWatcher updates the remaining-character counter, which is 10000 minus the body length. When that reaches zero, it asks MappingUtils.translate for "ComposeMail_MessageBodyFull" under "error"/"title" and shows that text in a "Contattaci" dialog. MailFormFragment, PlanDetailFragment, ContactUsFragment, EditContactClickListener and TrafficTabsFragment also call MappingUtils. TrafficTabsFragment uses getMappedString rather than translate. I'm moving every caller to ServiceOption.translate with the same key, section and field arguments, and PlanDetailFragment to ServiceOption.getChangePlanByKey. That way all lookups go through one entry point. The alternative of leaving the watcher on the old class would block removing it.

I still need to confirm that ServiceOption.translate returns the same strings, and the same null or empty results, as MappingUtils did for these keys. ContactUsFragment and MailFormFragment check some results for null or empty before using the text, but MailFormFragment passes the "MIN_DIGIT_CONTACT_US" text straight to showTextMessage. The watcher does not, so it passes the result straight to showTextMessage. TrafficTabsFragment switches from getMappedString to translate, so I should check that the two behave alike there. A test should type exactly 10000 characters and assert that the dialog shows the mapped "ComposeMail_MessageBodyFull" text.